The exit callback in the Xiaomi SDK bridge is hard to read. Its result parameter has a one-letter name, and the "player exits the game" case is checked against a bare number instead of the SDK's named result code. Nearby, a helper that returns an activity's class name carries an unused variable and snake_case locals. Clean this up so the code reads clearly and follows the SDK's conventions, with no change in behavior.

In the miAppExit callback, onExit takes an int named `i`. That value goes into the debug log and is compared against 10001 to stop the heartbeat and notify ProfileLoader of game exit. It is also compared against -18006 to call exitProcess. A reader cannot tell what 10001 means without consulting the SDK docs. The Xiaomi SDK exposes MiCode.MI_EXIT_GAME for that result, so I compare against the constant and rename the parameter to `code`. I still need to confirm that the constant's value is 10001 so the branch keeps firing exactly as before, and that MiCode is imported. I leave -18006 as a literal because I haven't checked whether MiCode has a matching name, and I don't want to guess.

In the resolve-info helper, `pkg_name` is assigned and never used, and `class_name` breaks Java naming. I drop the unused local and rename the other to camelCase. The method still returns activityInfo.name, or null when nothing resolves. No other callers change. A test would pin down two things: an exit code equal to MI_EXIT_GAME still stops the heartbeat and calls onGameExit, and -18006 still calls exitProcess.